When a page in the in-app web view that was not opened for sharing asks to show the share menu, choosing "share to a chat" goes wrong instead of behaving like it does on share screens. The user should get the normal handling, including the "请先安装微信客户端" notice when WeChat is missing. This matters because any H5 page can trigger the share action, not only pages opened for sharing.

In WebViewActivity, shareToWeChat calls wxApi.isWXAppInstalled() straight away. The WeChat API object probably gets created only on the path that opens the screen for sharing. A page opened another way, such as the prescription detail page "处方详情", can still send protocol://action/showShare, bring up the share dialog, and reach shareToWeChat while wxApi is still null. I considered always creating wxApi in onCreate. I prefer creating it lazily inside shareToWeChat, because that is the one place that needs it and it leaves the existing setup path alone. After that, the present isWXAppInstalled branch applies, so the "not installed" toast appears with no other change. Separately, clearFixedOrientation runs on every matching navigation and registers a new KeyboardLayoutListener each time. I'll unregister the previous listener first, so only one stays registered.

For the test, I extend the existing web-page test in HomeFaceAndWebPageTest. After the detail URL loads, it drives the showShare protocol URL with an encoded shareUrl, clicks tv_action_share_session on the latest dialog using ShadowDialog, settles, and asserts with ShadowToast that the text is "请先安装微信客户端". Under Robolectric WeChat is not installed, so this pins both the missing null guard and the fallback message, and the back navigation afterwards still returns to MainActivity.